The confirmation summary for an ACH fund transfer reads wrongly. After the recipient list it prints the "date" label, and the value that follows is the formatted transfer amount, not a date. Anyone reading the summary, or hearing it through accessibility output, is told the amount is the transaction date. The summary should put an amount label in front of the formatted amount, so the pair reads correctly. The field that holds the value should also say what it holds, so the mistake does not come back.

Right now the fragment stores the result of NumberFormatter.formatAmount in a field called transactionDate. It writes that value into txtAmount, and updateBackground appends it after the string R.string.date_language. The comments already admit the mismatch: they say transactionDate holds the formatted amount and gets appended after the date label. So there is no date anywhere in this flow. The label is wrong and the field name is misleading.

I could keep the date label and look for a real transaction date to show, but the transfer object feeds no date here, so that would be inventing data. The smaller, correct fix is to relabel. I rename the field to amountText, use it for txtAmount, and in updateBackground append an amount label string in place of date_language. That means adding an amount_label resource to the string files, and every translation needs checking too. I also remove the comment about appending after the date label, since it stops being true, and fix the null-case comment to name amountText.

One edge case stays as it is: if the request is not an AchFundTransferRequest, or the transfer is null, amountText stays null. updateBackground will then append it the same way transactionDate was appended before, so I am not changing that behaviour here. A test should set up an AchFundTransferRequest with a known amount. It should check that the summary contains the amount label followed by the formatted amount, and that the date label no longer appears in that spot.